The video player screen in the "other" module depends on a handful of helper packages that the project no longer provides: a short-named binding class, a JSON helper, an image-loader extension, and an unclear ImmersionBar call. Because of this the activity probably cannot be compiled alongside the rest of the app. The screen should build and behave as before. It should take the "BEAN" extra sent by the information banner, show the cover image, play the video, and log the bean when tapped. It should use the same standard libraries that the neighbouring screens are moving to.

Right now VideoPlayerActivity imports VideoPlayerBinding from a bare `binding` package, JsonUtils from `json`, and an `asDrawableWithKey` extension from `imageloader`. In initToolbar it calls `f1()` on ImmersionBar. The lazy `bean` parses the "BEAN" string extra into a MultiMediaBean with JsonUtils.fromJson. The cover load is keyed with "bean:$bean", and the videoView click handler logs JsonUtils.toJson(bean.value). Those packages probably no longer resolve. The same clean-up is happening in PictureFragment and the model fragments, which switch to the module's generated view bindings and Blankj utilities.

I point the binding at the module's generated ActivityVideoplayerBinding and import it under the alias VideoPlayerBinding. That way the class signature `KiriBaseBindingCompactActivity<VideoPlayerBinding>` and every `mBinding.coverImage` / `mBinding.videoView` use stay untouched. I still need to confirm that the layout's view ids match. JSON goes through GsonUtils for both fromJson and toJson. This matters because PictureFragment now puts the extra on the Route with GsonUtils.toJson, so the serializer and parser are the same library end to end. ImmersionBar gets the library's own `init()`. For the cover I use plain `asDrawable()` instead of keeping a custom keyed variant. The old key interpolated the Lazy wrapper rather than its value, so it was of doubtful use. The w2.j and x2.f imports have unclear names, but they stay as they are because the target and listener code still relies on them.

One thing to keep an eye on is a missing "BEAN" extra. The lazy parse then receives null, and the first `bean.value` access in the log line would fail the same way it likely did before. I do not change that here. A test should launch the activity with a bean serialized by GsonUtils. It should check that imgName and videoName survive the round trip and that the cover load is requested with imgName.